Several activities set their status bar color through an unclearly named helper, `setHeaderTitle.getColor`. The resolution should go through the standard AndroidX color lookup so the intent is obvious and the code doesn't lean on an opaque internal class. The visible status bar color should stay the same.

In this activity's onCreate, the window setup adds Integer.MIN_VALUE (the draws-system-bar-backgrounds flag) and clears 67108864 (translucent status). It then resolves R.color.colorStatus through `setHeaderTitle.getColor(this, ...)`, which is an unclear name for what is probably a color-compat helper. The same call appears in many sibling activities: WalletToWalletActivity, CharityActivity, GiftActivity, WalletSettingActivity and others. I'll change all of them together so none keeps the old import. `ContextCompat.getColor(Context, int)` is the standard AndroidX equivalent and takes the same arguments, so the call only needs the class swapped. I'm not wrapping it in a new project helper, since that would just add another indirection.

I'll replace the `o.setHeaderTitle` import with `androidx.core.content.ContextCompat` and leave the other `o.*` imports alone, because they are still used. I need to check whether anything else still references setHeaderTitle before deciding if that class can go. A test should confirm the status bar color still equals the resolved colorStatus value after onCreate.